The Gson type adapter for the forgot-password request, like its siblings for auth requests, tokens and subway lines, is written against short, cryptic names: a reader method `b`, a writer method `d`, parameter types such as `v6.a_2`, and calls like `F()`, `B()`, `P()`. Their meaning is unclear and they don't match the public Gson `TypeAdapter`, `JsonReader` and `JsonWriter` API. The adapter should read and write JSON through the standard Gson API and the auto-value-gson field renaming helper, so it builds against the real libraries and can be read and maintained. Serialization behaviour must stay the same.

Today the adapter overrides a method `b` that takes a `v6.a_2` reader. It first checks `F()` against `v6.b_2.NULL` and, on a top-level null, calls `B()` and returns null. Otherwise it calls `b()` to open the object and loops while `n()` is true, pulling names with `z()`. Null field values are skipped, `"phone"` goes through a lazily cached `String` adapter's `b`, and any other key is passed over with `P()`. The loop ends with `g()` before the request is constructed. The writer `d` mirrors this with `t()`, `d()`, `q("phone")` and `g()`. The field-name map comes from `z6.a_2.b(..., gson.f())`. None of these names say what they do, and they probably don't satisfy the abstract `read`/`write` of a real `com.google.gson.TypeAdapter`, which is what these adapters need to plug into.

The control flow is already correct, so I only want to rename. Each call maps one-to-one onto the standard API: `peek()` with `JsonToken.NULL`, `nextNull()`, `beginObject()`, `hasNext()`, `nextName()`, `skipValue()` and `endObject()` on the reader, and `nullValue()`, `beginObject()`, `name()` and `endObject()` on the writer. The delegate calls become `read`/`write`, and the naming map comes from `Util.renameFields` with `gson.fieldNamingStrategy()`. I'll use fully qualified names, as the `com.google.gson.TypeAdapter` reference here already does, so imports stay untouched. I won't add wrapper helpers or aliases that keep the short names alive, because that would hide the real API again and add indirection for nothing.

The same renaming is needed in the auth-request, token and subway-line adapters. In the subway-line one, the `w_2` base class and the `f_2` Gson type also become `TypeAdapter` and `Gson`. I still need to check this file's class header and `gson` field type for the same leftovers, and to look for any other callers of `b`/`d` on these adapters, which would now have to call `read`/`write`.

Tests should pin down that behaviour is unchanged. A top-level JSON null reads as null. A well-formed object round-trips its phone. Unknown keys are skipped without error. A repeated `"phone"` key keeps its last value. Writing a null request emits a JSON null, and writing a request produces an object with a `"phone"` entry, or a null value when the phone is null. Running the same cases against the sibling adapters would confirm the rename stayed mechanical across all of them.